The test drive screen loads its list of test drives over the network directly inside onCreate. It does this by relaxing the thread policy so the request is allowed on the main thread. While that request runs, the UI freezes. A slow or unreachable server can make the screen hang or trigger an "app not responding" dialog. The list should load without blocking the UI and appear once the data arrives, and the "No Test Drives" message should still show when nothing comes back. A malformed server response should not crash the screen. The other list screens in the app share the same problem.

Right now onCreate reads the company code from the "MyData" preferences. If the code is present, it calls StrictMode.setThreadPolicy with permitNetwork and then calls getTestDrive synchronously on the main thread. After that block, it checks Arrays.toString(TDdetail) against "null" and either shows the toast or sets a PromotionAdapterClass on the grid. That check runs even when checkLoginUser was called instead, since it sits outside the else branch. The real cause of the freeze is the blocking HTTP call on the UI thread. Loosening StrictMode only hides the symptom.

My plan is to move getTestDrive into an AsyncTask's doInBackground and move the toast-or-adapter decision into onPostExecute, which runs back on the UI thread. This means gridView has to become final so the anonymous class can capture it. The toast and adapter now take TestDrive.this instead of this. I'm choosing AsyncTask over a raw Thread plus runOnUiThread because it keeps the change small and the structure is identical across the sibling screens (CarsList, Motor_cycle_list, Promotion), which I'm converting the same way. Because the check is now inside the else branch, the "No Test Drives" toast will no longer appear when the company code is empty. That seems right, since the login flow handles that case. The item click listener is still registered right away and probably reads TDdetail or similar arrays. A tap before data arrives could hit null arrays, so that handler still needs a look.

Inside getTestDrive I'll close the BufferedReader and disconnect the HttpURLConnection once reading finishes. The response is trimmed down with indexOf("{") and lastIndexOf("}"). If the body contains no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which would now kill the background thread. So I'll catch it next to JSONException and let the arrays stay null, which leads to the toast.

A test should show that onCreate returns without doing network I/O on the main thread. It should also show that an empty or brace-less response results in the "No Test Drives" toast rather than a crash, and that a valid response populates the grid after the task completes.